Several local names in this fragment are misleading. The method that applies one uniform transform to all nine image views takes its scale as `scaledEffectsX`. That name suggests an X-only value, yet the same number also sets the vertical scale. Likewise, the `Abrpoams` instance handed to the fragment transaction is called `MoreApps`, which says nothing true about what it is. Readers of this code, and of the sibling fragments that do the same things, trip over these names. I want the names to say what the values are, with behaviour left exactly as it is.

In `Abraghms`, `ManageDimantions(float scaledEffectsX, float X, float Y)` sets both `setScaleX` and `setScaleY` on `iv_Image1` through `iv_Image9` from that first argument. It then applies `X` and `Y` as translations. The javadoc above it already says the one scale value is used for both axes, so the parameter name contradicts the documentation and the body. Further up, after `Amsivcnger.BlurBitmapTemp = bmOverlay`, the code builds an `Abrpoams`, stores it in a local named `MoreApps`, passes it to `replace(R.id.MainContainer, ...)`, commits, and dismisses `Masekela.dia`. The name probably came over from unrelated code. It has nothing to do with the fragment being shown.

I am renaming rather than restructuring. One option is to split the method into separate X and Y scale parameters. That would change the signature for every caller and invite non-uniform scaling, which the javadoc rules out. Another option is to collapse the nine views into an array loop. That is a different, larger change, and I am not making it here. Renaming a parameter and a local variable has no effect on callers or bytecode semantics. I am calling the parameter `scale`, which matches the wording of the comment. I am calling the fragment local `fragment`, which is neutral and accurate. `X` and `Y` stay as they are to keep this narrow. The comment about assigning `BlurBitmapTemp` before the commit still holds and still sits right below the construction.

The same patterns appear elsewhere. `Nohrm.ManageDimantions` uses `w`, and its javadoc example mentions `w` as well. `Abfclow` names its `Abrpoams` local `collage1`. I am renaming those alongside this one, using `scale` and `fragment` so the fragments read the same way. I am also updating the `Nohrm` javadoc text so it doesn't refer to a parameter that no longer exists. Other misleading locals in nearby classes are worth fixing in the same pass: `mContentAsBase64`, which holds decoded bytes, not Base64; `photoEditorAdapter` for the poster adapter; and `InsertImageMaster*` for the AppMaster insert.

Since nothing observable changes, there is no new behaviour to test. The checks are that the project still compiles and that no reference to the old names remains in these methods. If any UI test covers the mirror layouts, it should still show all nine cells scaled identically on both axes and shifted by the given pixels. It should also show that tapping through to `Abrpoams` still finds `BlurBitmapTemp` populated.